The time picker bottom sheet no longer fits the current bottom-sheet base and no longer builds. Its overrides target hooks the base does not offer any more. It uses the old event-stream type instead of RxJava's Observable. It depends on a generated binding and a shared view-id resource that are going away. It still calls an unclear `a0()` method on the sheet behavior. The other bottom sheets are moving to the same contract. This sheet needs to compile against it and keep working as before: title text, cancel and confirm buttons, the embedded picker, and the 12/24-hour choice.

Today `TimePickerBottomSheet` extends `HiltFragmentBase` with `BottomSheetTimePickerBinding`. It overrides `getViewModelInitializer` to return `IntentHandler.instance`, exposes `isDismissible` and `isCancellable` as properties, supplies `getBindingInflater`, and returns an `EventStream.empty()` from `emptyState`. It wires its views in an `onViewCreated(view)` override through a `binding` property. It also tunes the dialog in `onCreateDialog` with `behavior.a0()`, a call whose meaning is unclear. None of these hooks survive the base contract the neighbouring sheets are moving to. Those sheets now override `createBindingInflater`, `isDraggable`, `shouldExpandOnShow`, `createIntentStream` returning an RxJava `Observable`, and `createViewModel` returning a `BaseViewModel2`, and they read views through `getBinding()`.

The cause is purely the API drift, so I am doing a mechanical port, not a rewrite. `createViewModel` returns `IntentHandler` directly, as the other sheets do. The intent stream becomes `Observable.empty()`. `onViewCreated` becomes `onBindingCreated(rootView)`, and every `binding` access becomes `getBinding()`. I set both `isDraggable` and `shouldExpandOnShow` to true. The old sheet returned true for its two flags, but the new flags ask different questions. I should confirm that expanding on show is right for a picker; it probably is, since the picker is tall. `clearCache` stops being an override because the base no longer declares it. It stays a plain function that `onDestroyView` still calls. The `a0()` call becomes `disableShapeAnimations()`, which names what the behavior tweak is meant to do. `isTwelveHourClock` on `DateFormatter` is now read as a property, so the lazy `is24Hour` drops the call parentheses. I keep its behaviour unchanged: it is false when the formatter was never set, and it is evaluated once.

The layout changes to `NestedScrollButtonsBinding`. That means `ViewIds.time_picker_container` no longer identifies the picker's slot. I could look for an equivalent id in a resource class, but the code already reaches into `contentFrame`: it takes `getChildAt(0)` to stretch the picker to `MATCH_PARENT`. Using `getBinding().contentFrame.id` as the fragment container keeps both sides pointing at the same view and drops the shared id import. That is cleaner than keeping two references that might drift apart.

The main edge case is timing. `showTimePicker` runs from `onBindingCreated`, and the container id now comes from the binding, so the binding must already exist at that point. I think it does, since the hook is named for it, but it still needs a check. The view-tree walk is fragile: child 0, then its child 0, then that one's child 2. It depends on the picker having been added under `contentFrame`, and a wrong layout there fails with a casting error rather than quietly. The new layout must also provide `messageText`, `firstButton`, `secondButton` and `contentFrame`. I need to confirm that `NestedScrollButtonsBinding` has all four.

Elsewhere the same migration hits the success sheet and the stations sheet, and the camera-permissions activity moves to `IntentHandler` with manual view lookups. Callers of `TimePickerBottomSheet` should be unaffected because its public surface does not change. I still need to verify that `IntentHandler` really satisfies `BaseViewModel2` as an object and that `disableShapeAnimations` exists on the behavior type.

A test should open the sheet and check that it shows the title from the `TITLE_TEXT` argument. It should confirm that the picker fragment is attached inside `contentFrame` and fills its width. Cancel and confirm should go to their handlers, and confirm should report the selected hour and minute. The picker should use 24-hour mode only when a formatter is set and says it is not a twelve-hour clock.